The app component's accessors are being renamed: the network accessor becomes an API provider, the orders component becomes driver data, and the bus becomes the hive bus. Until the websocket message classes are updated, they still call the old accessors and the project no longer compiles. The tariff-for-taximeter message should keep its current behaviour under the new names.

Right now `WSOrderTariffForTaximeter.request` sends its request through `getNetwork().getWebSocket()` and returns the request id. On handling, it walks `getOrdersComponent().orders.getAll()`, and for any order whose `kind` equals the message id it marks the contractor tariff with `isContr` when one is present. It then evicts the ordinary and contractor tariff ids from `tariffCache`. The component has been reshaped, so these accessors have to become `getApiProvider()` and `getDriverData()`. The orders collection, `tariffCache` and the websocket's `sendRequest` are reached the same way through the renamed holders. This is a mechanical rename. I won't add compatibility aliases on the component, because the sibling messages (decline, complete, offer accept and decline, edit route and others) are all moving to the new names directly.

Nothing about the logic changes. The null checks on `ordinary` and `contractor` before eviction stay, and so does the order matching by `kind`. This class posts nothing on the bus, so the hive-bus rename does not affect it. There is no new behaviour to test. A clean build that resolves the new accessors is the main check. An existing handle test, if one exists, should still show the cache evictions and the contractor flag being set.